The e-contract test covers only the success path: the form is filled with a store, a contract is signed, the web page finishes it, and it is closed. Nothing checks what happens when 立即签约 is pressed on an empty form. That refusal, with the message "请填写签约人姓名", should be covered too, so that a regression which lets blank contracts through, or drops the message, is caught.

Today ContractTest opens the lottery page and waits until tv_shop_name shows "美家装饰". It then types a name, an ID card and a community name into the form's fields and carries on through contract/sign, the web page's jbs://finishContract/, and contract/close. No test presses btn_get_sign before the fields are filled, so the validation branch is never run. The gap fits neatly into the existing test: right after the shop name appears and before the first type call, the form is still empty. There I click the button and wait until the latest toast reads "请填写签约人姓名".

I read the toast through the shared Screens.toastText() helper, the same one the sibling booking tests use. I don't dig into the custom toast view through ShadowToast by hand. That keeps the toast lookup in one place.

I use StandIn.waitFor rather than asserting straight away, in case the toast is posted asynchronously. I also make sure the refused click leaves the form usable: the rest of the flow runs afterwards, and it shows that the later sign still works. I update the class Javadoc so it mentions the empty-form refusal.